ColorListBinding declares its own RecyclerView field and sets it up itself, separately from other list-panel bindings that hold the same view. Its recycler-view handling should match those bindings, so that code working with any list panel can treat ColorListBinding the same way, with no duplicated field.

Right now ColorListBinding extends ViewDataBinding directly. It declares a public final recyclerView and assigns it from view0 after calling the three-argument super constructor. That field is the only thing it shares with other list-panel bindings, and it is declared again here. A common base, ListPanelBinding, should own the RecyclerView, take it as an extra constructor argument, and expose it under the same recyclerView name. Then ColorListBinding only passes view0 up and keeps its own parts: listItem and the abstract setAdapterItem. The constructor signature stays the same, so the generated code that calls it with bindingComponent, root, localFieldCount and view0 should not need to change.

I could keep the field and add an interface that exposes it. But the field would then still be duplicated, and I would need a getter in every binding. I still need to check that ListPanelBinding's constructor takes the arguments in this order and that it extends ViewDataBinding. I also need to check that callers reading binding.recyclerView still resolve to the inherited field. A test should confirm that recyclerView on a ColorListBinding is the view0 passed to its constructor.